The activities import the same shared helpers from different, unclear package names such as E1, F4 and v1, and each file uses its own. We want each helper reachable from one consistently named package, so every screen refers to it the same way and the code stays easy to read.

Today LanguagePickerActivity pulls AppUtils from E1, BatteryChangeListener from C1, EdgeToEdgeHelper from F4 and BaseActivity from v1. Sibling activities import those same classes from places like utils, monitor, callbacks, ui or util. So one class can be imported under several package names, which makes the code hard to navigate. The cause is package naming, not behaviour. I fold them into descriptive homes: managers for AppUtils, listeners for BatteryChangeListener, helpers for EdgeToEdgeHelper, and base for BaseActivity, which BatteryHistoryActivity already imports. Renaming the classes or adding shims would keep the split alive, so I move packages and update imports.

RecyclerItemClickListener stays in C1 for now. That leaves C1 alive, so it still needs a look later. Every other activity that imports these classes must switch in the same pass, or the build breaks. That includes MapActivity, PopUpActivity, TutorialActivity, the splash screen and the configure screen in the other app. A clean compile is the real test, and screens should behave exactly as before.